The wallet's add-card bottom sheet does not build and cannot be used. It refers to helpers with unclear names for the Stripe client, for observing the saved-card result, for opening the sheet and for the result statuses. Even once it builds, the sheet shows no input fields and an unlabeled button, so a user cannot enter a card. The sheet should open fully and let the user type the card number, holder name, expiry, CVV and postcode. Empty fields should be flagged when validation fails. It needs a clearly labeled save button that cannot be pressed again while a save is in progress.

Right now `AddCardBottomSheet` builds its Stripe client through an unclear `N_2` import. It reads the saved-card result through `z_2.y(…, currentComposer)` and opens the sheet with `bottomSheetState.b()`. It also branches on `Success`, `Error` and `Loading`, but nothing in the file's imports resolves those names. The composition-time gate on `isCallSaveCardApi` is sound: Success and Error clear the flag, Success with null data leaves the sheet open, and Loading sets `isLoadingPage`. The sheet body, though, holds only a `Button` with an empty content lambda. The submit handler validates and tokenizes state the user has no way to fill in.

I'll point every unclear reference at a real API. The client becomes `com.stripe.android.Stripe(context, publishKey)`, which the payment card sheet in the other package also uses. The result is read with `getSaveCardList().collectAsState()`, and the sheet opens with `show()` inside the existing `LaunchedEffect(Unit)`. For the statuses I'll import `com.alvarix.utils.ApiStatus.*` and match `SUCCESS`, `ERROR` and `LOADING`, the same enum that other screens now compare against as `Status.SUCCESS`. I won't touch the gating logic itself, only the names it branches on.

For input, I'll render one `OutlinedTextField` per field by iterating label/state pairs over `cardNumber`, `cardHolderName`, `expDate`, `cvvNumber` and `postcode`. These are probably the remembered states already passed to the handler. This keeps the five fields uniform and avoids five near-identical blocks. Each field writes straight into its state, so the handler sees the current text. A field shows as an error only when `isValid` is false and that field is empty. Before the first submit, or for filled fields, nothing is flagged. The expiry label says "MMYY" because that is probably the shape the handler parses; I still need to check the handler to confirm it. The button gets a "Save card" label and `enabled = !isLoadingPage`. That way, once the LOADING branch runs, a second tap can't start another save. The Error branch resets `isLoadingPage`, so the button comes back after a failure.

A test should check that opening the sheet expands it fully and shows the five labeled fields. Typing into a field should update the value the handler reads. With `isValid` false, only the empty fields should show an error. While the save result is LOADING the button should be disabled, and after ERROR it should be enabled again with a toast shown. After SUCCESS with data, the sheet should be dismissed exactly once.